CaptureResult's status and detail fields are typed as AgeCategory and DocumentType, which do not fit the chip-reading results they are supposed to carry. Callers get the wrong meaning from getStatus and getDetail. They should report the certificate state and the residence card kind that the chip read produces.

Right now CaptureResult imports AgeCategory and DocumentType from face.verification.result.code. It stores status and detail with those types and returns them from getStatus, marked NonNull, and getDetail, marked Nullable. The fields hold the outcome of reading a card chip, so those types are probably the wrong pair. I plan to switch to CertificateState and ResidenceCardKind from face.verification.result.chip, so a caller sees a certificate state and a residence card kind. I want to change only the types. The nullability annotations, the public fields and the getter names all stay as they are, so the class shape does not change.

Every place that assigns or reads status and detail has to move to the new types, and that includes whatever builds a CaptureResult. I still need to check those sites. The card session code is also being reworked around PinType and PinNumber, so the call sites may move together with it. Tests should confirm that getStatus returns the CertificateState that was set, and that getDetail returns null when nothing was assigned.